Several UI test classes each keep their own private helper that reads the text of a view by id, and the copies disagree. One returns null when the view is not on screen, while another casts and dereferences directly and throws instead. That matters because many waits poll for text that does not exist yet. The pet test also has a separate popup reader for the same job. I want one shared way for every test to read a view's text, returning null while the view is absent, so waits and assertions behave the same everywhere.

The recovery test has a private static `text(AppStart, int)` helper. It calls `start.find(id)` into a `TextView` and returns `getText().toString()`, or null when `find` gives nothing. The firmware, period and pet tests call the same `text(start, id)` shape too. The pet test's copy casts `start.find(id)` to `TextView` straight away with no null check. That copy would throw if a wait polled it before the view appeared. The pet test also uses a `popup(start)` helper to wait for the result dialog after Sync and Collect. Judging from what replaces it, that helper probably just reads `tv_desc_content`.

The fix is one `text(int)` method on `AppStart` itself, so every call becomes `start.text(R.id...)`. I prefer this to copying the null-safe version into each class. `AppStart` already owns `find`, `findText`, `tap` and `tapText`, so reading text sits naturally beside them. A single definition also stops the null behaviour from drifting again. Once it exists, each class's private `text` goes away, along with its now-unused `android.widget.TextView` import. I'll keep that import in the pet test, because its `name(...)` helper still casts to `TextView`. In the pet test, `popup(start)` becomes `start.text(R.id.tv_desc_content)` in both the wait condition and the assertion.

The key edge case is absence. `runUntil` lambdas such as `"V1.0.1".equals(start.text(...))` and `start.text(R.id.tv_desc_content) != null` are evaluated repeatedly while the screen is still changing. So the shared method must return null rather than throw when `find` returns nothing. This matches the recovery test's copy, not the pet test's. Callers that chain `.trim()` on the result, as the notice content check does, will still throw on null. That is acceptable inside an assertion, where the view is expected to be present. I still need to confirm how `find` is typed. The recovery helper assigns its result to a `TextView` without a cast, which suggests it is generic, so the new method can do the same.

Other test classes probably carry the same helper and need the same change, so I'll search the test sources for remaining `text(start,` calls. These are test-only changes, so the existing suites are the check. Each assertion on version, address, connection status, dialog text and period fields should still compare the same strings. The popup waits should still end once the dialog's description appears.